Database queries across the app go through a query-builder type and condition type with opaque names (`s00.i_2`, `s00.k_2`). They are called through single-letter members such as `a.a`, `q()`, `l()`, `f()` and `d().c()`, which makes each lookup hard to read and review. The same lookups should be written against the real greenDAO query API, with the same behaviour and readable method names.

In `getTopListType`, the code builds a query on the top-list DAO, adds an id-equality condition through `queryBuilder.a.a(..., new k_2[0])`, and fetches at most one `TopList` with `q()`. It then returns `TOPLIST_COMPUTATIONAL` when the level is non-null and non-zero. The logic is fine; the problem is that `i_2` and `k_2` are unclear names. They behave like greenDAO's `QueryBuilder` and `WhereCondition`, so I'll import those and call `where(...)` and `unique()` instead. The condition and the empty extra-condition array stay as they are. The property call `TopListDao.Properties.Id.a(n)` is left as it is, since changing property methods is outside this step.

This has to be done in every caller at once so the `s00` types can go away. That includes cart deletion (`buildDelete().executeDeleteWithoutDetachingEntities()`), counts (`count()`), lists (`list()`) and `limit(1)`. The behaviour to pin down in a test is the same as before: a known id at level zero, a known id with a non-zero level (computational), and an unknown id returning null.